When a partial download is resumed against a server that ignores the Range request and answers with the full file, the finished APK should be exactly the server's file, written once. Today the leftover partial bytes probably get kept in front of the full body, leaving a corrupt APK that cannot install. Resuming should work with plain servers, not only range-aware ones.

The download service resumes from the "_tmp" file next to the target path and probably asks for the remaining bytes with a Range header, then appends whatever comes back. That only holds if the server answers 206 with the tail. A server that ignores the header sends 200 and the whole body, so appending keeps the stale prefix and doubles those bytes. I need to check the response code in the download loop: on 206, append from the existing length; on 200, truncate the temp file and write from zero. Trusting a Content-Range header alone would still break on servers that send none, so the status code is the signal to use. I should also look at how progress percentages are computed, since the offset has to reset when the body starts over.

The test needs a server that truly ignores ranges, so I will spin up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that always replies 200 with the full stub APK. I will seed "_tmp" with its first 1000 bytes, start the download, let the host settle, stop the server, and assert the final file matches the APK byte for byte.